When the device uuid is requested from several threads at the same time on a device with no saved uuid, callers can get different uuids, or a blank value. Every caller should get the same non-blank uuid, and only one uuid should ever be generated and saved. Otherwise the device's identity is unstable.

Today `getUuid` writes straight into the shared `cachedUuid` field at each step. It assigns the result of `findStoredUuid()` even when that result is blank, then persists to `CacheStore.notClearCache` and `SdCardUuidStore` only after leaving the `synchronized` block. This causes two races. First, thread A can generate a uuid and release the lock before saving it. Thread B then takes the lock, still finds nothing stored, and generates a second uuid. Second, because the field is overwritten with intermediate values, one thread can reset it to a blank lookup result just before another returns it. The caller then gets a blank value.

I will work in a local variable and assign `cachedUuid` only once a real value is in hand. I will also persist a freshly generated uuid while still holding the lock, so the re-check under the lock finds it. The write-back after the lock stays, so uuids found in only one source are still copied to both. For a new uuid this writes it twice, which is acceptable. I should check whether `cachedUuid` is volatile, since the unlocked fast path reads it. A test should run many concurrent callers against empty storage. It should assert that all callers get the same non-blank uuid and that the stored value matches it.